Our network callbacks read the HTTP response text by calling `a()` on the `Response<String>` object. The name says nothing about what it returns, so the code is hard to read. It also ties us to an accessor name that the response type no longer reliably exposes. The remark, follow and relation handlers in the moments user-home presenter need to read the response body through the proper body accessor. Their parsing, status checks, toasts and logging should behave exactly as they do now, and the other callers in the app should get the same treatment.

In the user-home presenter, each `onSuccess` callback takes the raw string from `response.a()`. It feeds that string to Gson to build a `BaseRespose` and checks `status`. In the follow handler it also logs the string and builds a `JSONObject` to read the top-level `relationType`. A non-zero status shows `msg` and returns. A missing `relationType` throws `JSONException`. All of this is correct except the accessor. `a()` is an opaque name for what is really the response body, and `body()` is the intended way to get the string from `Response<String>`.

The fix is a direct swap of `a()` for `body()` at every read, and nothing else. I am not moving to a typed callback or a shared parsing helper, even though the Gson-then-JSONObject pattern repeats across these presenters. That would change control flow and error handling in many screens at once. The status checks, `isDataAvailable()` guards and toasts stay exactly as they are. One edge case: if `body()` can ever return null, the Gson parse gives a null `bresp` and the `status` access fails. As far as I can tell that is no worse than today, but it is probably worth a look.

The same swap is needed wherever `Response<String>.a()` is read. That covers `UserMomentsIndexPresenter`, `GzConversationActivity`, `MomentsStarsPresenter`, `GzDescDetail`, `MainModel`, and likely other files. I still need a project-wide search to confirm nothing is left. A test should feed a response whose body holds `status` 0 and a `relationType`, and confirm the parsed values reach the view callbacks unchanged.